BookViewModel is hard to test and its outcomes are hard to follow. Every operation inlines its own loading, error and result handling, and the same blocks are copied almost unchanged across about ten functions. Activating a course reports on recover when the result carries a course and on book otherwise, so screens have to watch two streams. Course list results go through netError and the list view instead of book. The handling should be testable on its own, activation results should always arrive on book, course list results or errors should arrive on book, and null sync results should be accepted.

Today every operation in BookViewModel builds its flow the same way. onStart shows a progress dialog or showLoading and may set Resource.Loading. catch prints the stack trace and posts an AppNetworkError with code -1 and tips_error_operation, or calls netError. collectLatest dismisses the dialog and switches on Emitter.Failure and Emitter.Success. activeCourse has a quirk: a Success that carries data calls recovery, so the outcome shows up on recover, and book only gets a Success when the data is null. The course list loaders (courseList in all three branches, loadLocalCourse, syncCourse) do not touch book at all. They call populateList and showContent, or netError. The GlobalScope operations, deleteCourses and globalSyncCourse, open a dialog, close it on emission and only print errors.

None of this logic can be tested without running the whole flow through the ViewModel, because it all lives in anonymous lambdas. The contract is also uneven. Whether an activation result lands on book or on recover depends on the payload, and the course list paths use a different reporting channel from everything else. I want each stage to be a named unit that I can call directly, and I want results routed to one predictable LiveData.

My plan is to move each onStart, catch and collect stage into its own handler outside the class body. Depending on the call site these are callable objects built with the ViewModel, extension functions on BookViewModel, or plain function objects passed straight to onStart, catch and collectLatest. For that to work, the backing _book, _recover, _update and _checkDownload fields change from private to internal, so handlers in the module can write to them. The public LiveData getters stay as they are. I could instead add one generic helper inside the class that wraps the onStart, catch and collect triple, but that keeps the logic private and untestable in isolation, and it would force the differing behaviours (recover versus book, dialog versus showLoading) through one shape. recovery keeps one special rule: on success it posts the course that was passed in, not the emitted value, and I keep that comment next to the call.

Nullability is one edge case. syncCourseSuccess and GlobalSyncCourseLogger have to accept Any? because the sync flow can emit null. syncCourseSuccess posts Resource.success(it) with postValue, so the payload can be anything, null included, and observers of book must check its type. Delivery is also asynchronous rather than an immediate value set. For the GlobalScope operations the emitted value is discarded. globalSyncCourse only logs a fixed message, errors are swallowed, and clearing the ViewModel still does not cancel the work. Whether the progress dialogs are still shown and dismissed now depends on what each handler does, so I need to check each one against the old behaviour.

Callers need attention too. Screens that watched recover after activating a course must now read the result from book. Screens that relied on netError, populateList and showContent for course lists probably need to observe book instead. The KDoc on activeCourse, courseList, deleteCourses and globalSyncCourse should describe the new routing. The constructor stays the same single repository, so the Dagger factory only needs to build BookViewModel from a BookRepository provider.

Tests should cover these points:
- activeCourse with a course in the result posts to book and does not post to recover.
- A thrown exception during activation or checkDownload produces an Error on the matching LiveData.
- recovery success posts the course that was passed in, not the emitted value.
- syncCourseSuccess with null posts Resource.success(null) to book.
- GlobalSyncCourseLogger accepts null without failing.
- Each courseList branch delivers its list, or its exception, to book.